The mass-message editor handles the result returned from the collection picker using a bare request code of 100 and hand-typed extra keys "send_collection" and "collection_msg_content". The chat screen already uses a shared request-code constant for this flow. These two screens should agree on one definition of the request code and the extra keys. Then a renamed key or a changed code cannot quietly break sending a collection item from the mass-message editor.

In onActivityResult, EditMassMegActivity matches requestCode == 100 with RESULT_OK. It then reads mDataBean and mMessageContent from the extras using literal strings. ChatActivity already checks RequestCodes.COLLECTION for this flow. It is switching its "collection_msg_content" lookup to CollectionActivity.EXTRAS_COLLECTION_MESSAGECONTENT. The picker activity should own the names of the extras it writes, so I'll read both keys through CollectionActivity.EXTRAS_SEND_COLLECTION and EXTRAS_COLLECTION_MESSAGECONTENT. I'll match on RequestCodes.COLLECTION, which needs an import of wellanex.tencent_clound_im.global.RequestCodes.

Before swapping in the constant, I need to check its value. The place where this activity launches CollectionActivity still needs a look. If that launch passes 100 directly and COLLECTION is something else, the result would stop matching, so the launch should use the same constant. I also need to confirm that the constants hold the same strings CollectionActivity puts into its result intent. The RESULT_OK guard and the type-based dispatch after it stay as they are. A test should pick a collection item from the mass editor and check that mDataBean and mMessageContent come back non-null and the item is sent.